The product comment callback, like the other network callbacks, is written against a base class with unclear names (com.b.a.c.e, with methods a, b and nj). It should use the OkGo string callback API under its readable names, StringCallback with onSuccess, onError and Response.body(). Loading and error behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now ProductCommentLoadCallback extends com.b.a.c.e. It overrides a to parse the response string from nj() into Store.CommentList, and overrides b to show the "网络请求失败" toast and call activity.refreshComplete(). Those names tell a reader nothing. They also tie the class to a type that the rest of the project is dropping, since CommentListCallback, DatasCallback, OrderListCallback and others are moving to com.lzy.okgo.callback.StringCallback in the same step. So I switch the superclass to StringCallback. I rename a to onSuccess and b to onError, with com.lzy.okgo.model.Response<String> as the parameter. The body is read with body(), and super.onError(response) is still called.

I keep the @Override annotations so the compiler catches any signature mismatch. Without them a wrongly named method would just never be called. The page handling stays the same: on success, page 1 replaces the list and picks the empty or content view, and later pages append. On failure, page 1 shows the no-network view and later pages keep their items.

I still need to check the rest of the project for any remaining references to the old types. A test should cover success on page 1 against a later page, and failure on page 1 against a later page.